The size/length bottom sheet in the product list does not use the shared injectable bottom-sheet base that the other sheets use. It extends the plain binding fragment and builds its TalkbackManager in a field initialiser, so its setup is handled differently from the other sheets. I want it moved onto the shared base so it is set up the same way as the others. It must still get its own new TalkbackManager rather than one from the fragment component, and its accessibility support must work as soon as the sheet is attached.

The base class picks what to inject by an index passed in by each subclass. It does this in two places: a branch that guards with the injected flag and returns, and a later switch over the same index. For index 3, both places currently call injectInto(component). That is a protected hook with an empty body, described only as where the size/length sheet fills its fields. So if SizeLengthBottomSheet passes 3 today, nothing sets its fields. Once its talkbackManager becomes an @Inject lateinit var, the first use would probably fail because the property was never initialised.

I'd rather not override the hook in the Kotlin subclass. Both index-3 paths should instead cast this to SizeLengthBottomSheet and assign a new TalkbackManager directly. That keeps the existing comment true: this sheet gets a fresh instance, not the component's. It also keeps the per-sheet wiring inside the base class, next to the other cases. With no remaining callers, injectInto and its doc line can go. I also add the same kind of cast for ProductListSortBottomSheet in its two branches. Nothing is assigned there yet, but a wrong index now fails with a ClassCastException when the sheet is attached, rather than going unnoticed. The two code paths have to stay identical, or behaviour will depend on which one runs.

On the Kotlin side, SizeLengthBottomSheet needs to import the shared InjectableBottomSheet, pass 3 as the second constructor argument, and change talkbackManager from an eagerly built var to a lateinit var. A test should create and attach the sheet and check three things: talkbackManager is initialised; two sheets get different instances; and because the injected flag is checked first, a second pass does not replace the first instance.